The transfer application screen is hard to follow because several of its names describe something else. The date picker setup is named after a payment date, the submit call is named after a seal application, and the duplicate-application check is named like a setter. Two unrelated booleans are both just called `type`. Please give these names that describe what they do on this screen, so the next person can read the submit flow without guessing. Submission, validation, image handling and every message the user sees must behave exactly as they do today.

The screen works, but reading it is a trap. `initData` calls `initSelPaymentDte`, which builds a `SimpleDateFormat` and a `Calendar` for the transfer date. Nothing on this screen involves a payment. After the request body is built with Gson, it goes to `submitSealApply`, which puts `company_id` and `staff_id` into a map and posts the transfer application. Nothing here involves a seal either. These names probably came over from other application screens and were never updated, and they send a reader off to look for the wrong feature.

`setIsApply(int)` is worse. The "set" prefix suggests it changes state, but according to its doc comment it only walks `approvalLists` and returns 1 when some entry is still pending at its `audit_view_level`. Otherwise it returns the argument it was given. The click handler calls it with 0 and compares the result to 1 to show "你已经有调岗申请，无法重复申请". I'll rename it `getPendingApply` so the call site reads as a query. I considered turning it into a boolean method. I'm keeping the int parameter and int return, because changing them would go beyond a naming fix and would mean re-reading every branch of its level checks. A rename alone leaves its results untouched.

The two local `type` booleans have nothing in common. In the image removal path, the flag stays true until an entry with `getType() == 2` turns up. If it is still true, a new `SelectImage(2, "", null)` placeholder is appended. So it really means "there is no add tile", and I'll call it `noAddTile`. In the submit path, the flag becomes true when some earlier application that an auditor flagged 1 has `time <= transferData`. That is, the chosen date is not after the existing one, and I'll call it `notAfterExisting`. This name is literal: equal dates also set it, which matches the existing comment. Whether an equal date should be rejected is a separate question, and I'm not touching that comparison here.

This is a pure rename. Every call site I'm changing lives in this class: `initData`, the remove handler, the submit click handler, and the end of the apply-building method. All three renamed methods are private, so no other code should be able to call them. I still need to check that nothing refers to these names by string, such as reflection, a click binding, or ProGuard keep rules. The toast texts, the request map keys, and the date format `yyyy-MM-dd` stay as they are.

Edge cases stay the same because the logic does. An empty `approvalLists` still makes `getPendingApply(0)` return 0, so no duplicate toast appears. The placeholder is still re-added only when none exists after a removal. Since nothing changes in those conditions, I need to make sure I rename each flag on every line where it appears, and not keep an old `type` in the loops.

Tests should lock in behaviour rather than names. Removing an image when no type-2 entry remains should append exactly one add tile. Removing one while a type-2 entry exists should not append another. A pending approval should block a new submission with the duplicate toast. A chosen date equal to or earlier than a flagged application's date should show "当前调岗日期不得早于原调岗日期", and a later date should go on to submission and reach the same endpoint as before.